During Wi-Fi provisioning over MQTT, the connecting screen polls for the session and registers the device under an ID built one way from the serial. Other MQTT senders build their IDs from the same serial in other ways. The ID should be built the same way everywhere, so every part of the app refers to the device by one identifier.

In WifiMqttConnectingActivity, both requestSession and registerMqttDevice build their session ID by calling MqttCmdConst.getClient_ID(serial). requestSession puts that ID into a QuerySessionBean to poll. registerMqttDevice passes the same ID to MqttManager.getInstance().putDeviceInfo. Elsewhere, the charging-station and nebula send managers target IDs from getMultiChargingMqttCmd and getCommandTopic. So one device can end up known under different strings.

I am moving all of these callers to one helper, MqttCmdConst.buildGroupId(serial). Both methods here have to switch together. If they don't, the in-memory registration won't match the session that was polled. The comment about requestSession running after handleSerialResponse still holds, since the ID still depends on serial. I still need to check that any other callers of the old helpers, and anything that reads these keys back, use the new form. A test should pin down that the polled ID and the registered ID are equal for a given serial.